When showImageWithContainer in the Fresco image loader gets a request with no container or no context, it goes on and tries to build a view anyway instead of failing cleanly. A missing container or context should be rejected up front the same way a missing URL already is: the caller's callback is told about the failure, and the problem is reported.

Right now showImageWithContainer returns early only when the request is null or getUrl() is null. In that case it calls the callback's onFailure with "invalid params:url canot be null" and reports the problem through ErrorReporter. A null getContainer() or getContext() gets past that check. On the non-GIF path it then reaches new ImageView(imageRequest.getContext()) and the container setup, and the existing comment there even says the container and context go unchecked. The GIF branch, loadGifWithContainer2, is probably just as exposed and still needs a look.

The simplest fix is to widen the existing guard to cover all three fields, rather than adding checks further down in each branch. That way both paths are covered and the failure handling stays in one place. The ErrorReporter message already names url, parentViewGroup and context, so I'll make the callback message match it and correct the comment that says the container and context are not checked. A test should confirm that a null container and a null context each trigger onFailure, return without throwing, and add no child view. The comment's other point still holds: every valid call adds a fresh ImageView and leaves the earlier children in place.